In the expense report screen, two things go wrong. A file picked in onActivityResult shows up in the attachment list but is not kept with the report's images, so it is probably lost when the report is saved. Also, participants already in the report's sharers are not always recognised as included. Both attachments and sharer membership should be reflected correctly.

In onActivityResult the chosen file's absolute path goes only to attachmentAdapter.addUrl. Nothing records it in imagePaths, which I take to be the list the report is built from when it is submitted. So the attachment appears on screen but is probably never sent. The simple fix is to add the same absolute path to imagePaths right after the adapter call. I should still check that removing an attachment also takes its path out of imagePaths, so the two lists stay in step.

In the sharer loop, `s.targetMuid == p.muid` compares by value only if one of the two ids is a primitive. If both are boxed types or Strings, == compares references, and equal ids can fail to match. Then isInclude stays false for someone who is already a sharer. Objects.equals compares by value and handles null on either side. A test should check that a participant whose muid is equal in value but a different object is marked as included.